The template screens of the meeting scheduler use inconsistent, misleading names for the same ideas. Timeout handling goes by several names across the callbacks (updateState, stopTimer, startTimer, startTimeout). Some screen helpers are named for something other than what they appear to do: the save-template click path, guarded by the remove timer 107, calls saveTemplate, and setTemplateLoading toggles what looks like the timeout layout. Give these one consistent naming that matches their purpose, with no change in behaviour.

Every template callback arms a 48000 ms timer under a numeric code and later clears it. Codes 101, 102, 103, 106 and 107 each pair with one operation. The arming side is split between startTimer and startTimeout. The clearing side is split between updateState and stopTimer, and updateState gives no hint that it cancels anything. In this display callback, success calls updateState with 107 on the remove path and 101 by default, and then setTemplateLoading(activity, false). The default failure branch calls setTemplateLoading(activity, true) and then disables editing. That helper probably shows or hides the timeout layout, so its name misleads.

I'll settle on startTimeOut and cancelTimeOut for the service helper and showTimeOutLayout for the layout toggle. The static helpers get names that match their callers' intent: listTemplates, displayTemplate, updateTemplateList, modifyTemplate and removeTemplate. I'm renaming rather than wrapping the old names, because aliases would keep both vocabularies alive. Every codebase call site has to move together: create, remove, list, modify, schedule, the retry runnable and listener, and the select and click listeners. I still need to check that each renamed method keeps its body, since the saveTemplate/removeTemplate swap is the easiest one to get wrong.

Each code must still pair exactly as before: 107 for remove, 101 for display and list, 106 for create, 103 for modify, 102 for schedule. A test should pin down that each start call is matched by a cancel with the same code on both success and failure. It should also check that the timeout layout is hidden on display success and shown on the default display failure, and that currentMode returns to DEFAULT afterwards.